In the farm guide's fertilizer steps, the guide currently opens a guide panel at a step number instead of taking the player to the crops. It should pan the camera to the crops of the land row type the guide points at. There, tapping a crop shows its timer and fertilizer button, so the player can actually do what the guide asks.

Right now openGuide(int step) calls getHud().rankPanel.showStep(step). Its doc calls that the farm guide panel at a step, with step 1 being planting. For the fertilizer steps (HD_MUA_PHAN, HD_BON_PHAN) this only re-shows a panel. The camera stays put, so the crops the player must tap may be off screen. onResume already handles HD_BON_PHAN by panning with moveCameraToPotObject. So the simplest consistent fix is to have openGuide take the land row type and call moveCameraToPotObject(type). I'll also rewrite the doc comment to say so. A second camera routine would drift from what onResume does.

The parameter's meaning changes from a step number to a type. Every caller of openGuide needs a look, probably the rankPanel's plant button handler, so that it passes the crop type and not a step. A test should go through the guide by taps. In HD_BON_PHAN, tapping rankPanel.plantButton should let the pan finish with no running timelines. Tapping the first crop of kind 1 should then show timeTreePanel and its fertilizeButton.